The summary card lambda still calls the composer and string helpers through unclear short or legacy names: a local typed `ls1`, `composer2.W(...)` to open a branch group, `composer2.o(true)` to close the column, and a `StringUtils.isBlank` check. The sibling screens are moving to the descriptive Compose-style names. This file should follow them so the group and node structure can be read at a glance, with no change in behaviour.

The lambda lays out a padded column. It grabs the compound key hash and the current composition-local map, typed as the unclear `ls1`. It then branches on `summary`. A null or blank summary shows loading text. Otherwise it opens a replace group keyed -1857721059 through `W` and emits the summary plus the "by AI" label. At the end it closes the column node with `o(true)`. The names hide what each call does, and the comments have to explain it instead. I'm making the same renames as the other files: the local becomes `CompositionLocalMap`, `W` becomes `startReplaceGroup`, `o(true)` becomes `end(true)`, and the blank check moves to `StringsKt.isBlank`, which needs a new import.

These are pure renames. Group keys, the null-then-blank check order and the true/false close arguments all have to stay exactly as they are, or the slot table would go out of sync between branches. I'm not collapsing the branches or changing the logic, even though the comments invite tidying. The other `o(false)` closes and `W` calls in the loading branch probably also need converting. I need to look at those so the file doesn't mix old and new names for the same operation, because a start/end mismatch would only show up at runtime. It would help to test a summary that switches from null to blank to real text and back, checking that the content is replaced and that the AI label appears only for real text.